The test suite repeats the same resource-id lookup (getIdentifier with type "id" and the app package) in many test classes, each in a slightly different form. Tests should resolve view ids one consistent way so they read simply and cannot drift apart.

In RegionAndPasswordTest.chooseRegion, the region list is found by calling getIdentifier on RuntimeEnvironment's application resources with the package name, spelled out inline. LoginTest and ThirdPartyLoginTest each keep a private id(String) that does exactly this. CsGameTest has an id(View, String) that resolves through the view's resources and context package. Other tests resolve through a dialog's context, an activity, or LCMResource. These are several copies of one lookup, each a little different, and that is easy to get wrong.

I'll put a single protected static id(String name) in GameTest, based on the application's resources and package, since every test already runs against that one app. RegionAndPasswordTest reaches it through AccountScreens, which probably extends GameTest. The private copies and CsGameTest's view-based overload go away, and their callers switch over. I'll also move awaitDialog up from AccountDialogsTest, so SsoStartTest can use it in place of its hand-written until. The existing tests passing unchanged is the check that they still find the same views.